On the Home tab, pulling the device list down with a finger does not work as it should. It should fetch the list again so that newly added devices appear, then return the list to its normal resting position with no leftover offset. This matters because pull-to-refresh is how users pick up new devices without leaving the screen.

Home wraps its phone list (rcyPhone) in a SmartRefreshLayout held as refresh. I suspect the pull gesture never behaves properly because no refresh header or footer is ever supplied to the layout. I still need to confirm how the library acts with none. Rather than attach a header in Home's layout alone, I'll register default header and footer creators in LdApplication's onCreate next to FileDownloader.setup, using ClassicsHeader and ClassicsFooter. Every SmartRefreshLayout in the app that sets no header or footer of its own then gets a working indicator, not just this one. Other screens using the layout will probably pick up the same default, and they still need a look.

The test in HomeTabTest must use a real finger gesture, not a programmatic refresh call, since the gesture is what fails. I'll dispatch a down event, a run of downward moves and an up event through the root view, aimed at the layout's global visible rect. Home refuses a pull within 3 s of its last answer, so the test settles past that first. It then adds a device and waits for six rows. After a short settle it asserts that the state is back to RefreshState.None and that rcyPhone's translationY is 0.